The live list screen's paging goes wrong after a network error. A failed load-more still counts as the current page, so the next pull-up skips a page of results. Pulling to refresh also leaves the old rows on screen while page 1 loads. The list can go out of sync with the data behind it, and a response with no data list can crash the screen. Paging should resume from the last page that loaded, refresh should show an empty list right away, and an empty response should be handled cleanly.

Right now `initData(int page)` stores `this.page = page` as soon as the request is sent, and the comment says this happens whether or not the request succeeds. Load-more asks for `page + 1`. So if page 3 fails through either `onFailure` or `onDefeat`, `page` stays at 3 and the next pull-up asks for 4. Page 3 is never fetched. I'll keep storing the page at send time, since other code may read it while the request is in flight, and set it back to `page - 1` in both failure callbacks. I'll also update the field's doc comment so it says "last page requested that did not fail".

When a refresh fails, `page` becomes 0, and the next load-more asks for page 1. That is correct, because the refresh has already cleared `beans`. Speaking of that: the refresh listener clears `beans` but never tells the adapter. If the adapter holds the same list reference, the RecyclerView now has a stale item count until the next `notifyDataSetChanged`. That gives wrong rows or an inconsistency crash if the user scrolls while the request is pending. So I'll call `liveAdapter.notifyDataSetChanged()` right after the clear.

In `onSuccess`, `liveBean.getData().size()` is called without checking that `getData()` is non-null. JSON parsing can probably return a bean with a null list, so I'll add that check. A null list then goes to the same branch as an empty one.

Tests should check three things. After a failed load-more, the next load-more asks for the same page number again. The list is empty right after a refresh gesture. A response whose data list is null does not throw.